The banner gallery in the gift list screen is meant to advance automatically on a timer. Right now the page change runs on the timer thread instead of the main thread, so autoscroll can fail silently or misbehave. It should advance reliably without touching views off the main thread.

Right now `bannerAutoscroll` is called from a timer thread. It reads `binding.bannerGallery.currentItem`, increments `bannerPosition`, wraps it to 0 once it reaches `bannerAdapter`'s `itemCount`, and sets the new current item, all directly on that thread. Touching a view off the main thread is not allowed. The surrounding try/catch probably swallows the resulting exception, so the banner likely just never moves and nothing reports why.

The fix is to post the whole body to the UI thread with `activity?.runOnUiThread`. The try/catch moves inside that block, because the binding can still go null between posting and running if the view is destroyed in between. If the fragment is detached, `activity` is null and the tick is simply skipped, which is fine. I'm keeping this inside the function rather than changing the timer setup, because the timer's callers can stay as they are. A test should pin down that the item advances on the main thread and that it wraps back to 0 after the last page.